The Edit menu actions and views expect the dispatcher to expose its construction under the name `construction` and to offer a `deleteSelection` operation, but today it only offers `kernel` and `deleteSelected`. Delete and the related menu/view code therefore cannot reach what they need, and they should work without renaming existing members.

Today Dispatcher keeps its Construction in the public field `kernel`, assigned in the constructor right before a listener is registered on it. Deletion is done by `deleteSelected()`. The menu actions and views read a field named `construction` and call `deleteSelection()`, and neither exists. Renaming `kernel` would ripple through every place that already uses it, and so would renaming the method. So I am adding a second public field, `construction`, that holds the same object as `kernel`. I am also adding a thin `deleteSelection()` that just calls `deleteSelected()`.

The alias is only safe if `kernel` never gets reassigned while `construction` keeps pointing at the old object. I still need to check every place that assigns `kernel`. Matching wrappers are needed elsewhere: the element registry gets `selectClass` and `select`, and CanvasRenderer gets default methods. A test should confirm two things: that `construction == kernel` right after construction, and that `deleteSelection()` removes exactly what `deleteSelected()` would.